The binding classes look up their views through `R.TextViewIds.*`, and that is not where the project's view id constants live. These classes should resolve each view through the standard `R.id` constants. Then the bindings compile and find the right views, including the return-order feedback dialog.

In the feedback dialog binding, `bind` walks editReview, ivClosePop, recycler, tvInputNumber and tvSubMit in that order. It sets `id` before each `findChildViewById` call so that the first null lookup breaks out of `missingId` with that id still set. Every id comes from `R.TextViewIds`, which is probably not a real nested class of the generated R. View ids live under `R.id`, so these references most likely fail to compile, or at best point at the wrong constants. The fix is to point each reference at `R.id.<name>` with the same names. The lookup order, the view types and the break-out logic stay as they are, so the missing-view report still names the earliest absent view.

The same bad prefix shows up across many sibling bindings. That includes `sViewsWithIds.put` calls in the data-binding Impl classes and inline `findChildViewById` arguments. I'll correct all of them together and grep for any remaining `TextViewIds`. A test should bind each layout and confirm that every view resolves. It should also check that removing a view raises the exception naming that view's id.